The book test screen is not usable yet. After the server confirms a test can be taken, the web view loads a fixed placeholder page instead of the test page the server returns. When the page's submit button is pressed, nothing happens on the app side. Even if saving were triggered, it would send an empty body. Students need to load the real test, submit it, and have their answers saved against the right exam.

Right now, when the start-test response succeeds, BookTestActivity shows the "抽取试题中..." dialog and calls webview.loadUrl with a hardcoded placeholder. It ignores what the server sent. SaveStudentAnswer posts ServerAction.SaveStudentAnswer with jsonStr left as an empty string, so the server gets no exam id and no answers. The JavaScript interface also has no submitAnswer entry point, so the page cannot ask the app to save.

My plan is to read myexamId and httpUrl from the same response object, keep myexamId in a field, and load httpUrl. I'll add a @JavascriptInterface submitAnswer. Bridge calls arrive on the WebView's own thread, not the UI thread, and SaveStudentAnswer builds dialogs and an HTTP client tied to the activity. So submitAnswer should hop onto runOnUiThread, as ReadingtaskTestActivity and ReadTestResultActivity now do. SaveStudentAnswer should build a JSONObject with myexamId and answerdata, taken from the AnswerData field that the existing interface method probably fills. If AnswerData is still null when the page submits, the answerdata key is probably dropped, so that needs a look. A JSONException there is unlikely, and the empty string stays as the fallback. A test should check that the request body carries the id from the response and the collected answers. It should also check that a submit from the page reaches the UI thread and does not crash.